The feedback screen no longer matches the names that its binding class and view model expose, so it probably fails to compile. Align it with those names, so that submitting feedback still sends the entered text and shows the thanks message when a result comes back.

The activity's submit handler uses mDatabind.btnSubmit and mDatabind.etFeedback and calls mViewModel.submitFeedBack. The observer subscribes to mViewModel.getFeedBackResult(). The MineActivityFeedBackBinding fields are now btFeedCommit and etFeedBackInfo, so I point the click handler at those. The view model side is probably feedBack(...) and a feedBackResult property, but I still need to check that those names really exist there. The same rename pass is touching the mine page fragment as well, for example longData and getUserLevelInfo, so this is one coordinated rename and not a behaviour change.

Behaviour stays as it is. The text is still passed as it is, empty text included. Any emitted result still shows mine_gxndfk and finishes the activity, and the observer is still tied to this lifecycle. I'm not adding validation, because that would be a separate change. The main check is that the build compiles. After that, a quick test should confirm that tapping the commit button forwards the EditText contents and that a result closes the screen.